The Weibo binding screen fails when authorization comes back with only an error code and no error name: it never shows a readable message. When the user cancels, the progress dialog stays open. A failure should show its code, and a cancel should say so and close the waiting dialog.

In ActWeibo's authorization callback, the non-success branch calls error.equals("access_denied"). A redirect that carries only an error_code, such as one with just error_code=21330, probably leaves error null, so that call throws instead of reporting anything. Even when it does not throw, the generic branch toasts error, which would be null in that case. The cancel branch toasts "Auth cancel" but leaves the progress dialog showing, so the screen looks stuck.

I'll write the comparison the other way round, as "access_denied".equals(error), so a null error falls through safely. The generic branch should toast error, or error_code when error is null, and still reload mUrl. In the cancel branch I'll call dialogCancel(dialog) before the toast. In AccountJobsTest, before the existing successful redirect, I'll add two redirects. One carries only a code and should toast "21330". The other carries access_denied and should toast "Auth cancel" and leave the latest alert dialog not showing. The success path must still bind afterwards.